The image selector activity keeps its progress dialog in a field named `progressDialog2`. There is no first dialog, so the trailing "2" suggests a second one that does not exist and reads like leftover clutter. The field should have a plain, descriptive name, with no change in behaviour.

`ImageSelectorActivity` holds a single `ProgressDialog` field. It is created in the setup path right after `setContentView`. It gets a dismiss listener that dismisses the dialog and finishes the activity, so cancelling a long load abandons the pick. It is also passed to the `ProgressAwareSuccessObserver` built when a pick returns `RESULT_OK`. Nothing else in the class suggests a first dialog, so the suffix has no meaning. It only makes a reader look for a companion field. The fix is a plain rename to `progressDialog`. I'm keeping the type, the construction, the listener and the observer wiring exactly as they are.

The field is private, so any other uses are within this class. I'll rename every occurrence, including any in parts of the file I haven't read closely, so nothing still points at the old name. Because nothing outside can reference a private field, other files shouldn't need edits for this rename. There is no new behaviour to test. The existing flow is enough: the dialog shows while the file loads, and dismissing it still finishes the activity. The project compiling cleanly is the real check.